Parameter null checks in this package go through `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`, a helper whose name says nothing about what it does. That makes these call sites hard to read and review. They should use the standard Kotlin null-check so the intent is obvious wherever arguments are validated.

In this Function4 lambda, `scope` and `entry` are cast from `obj1` and `obj2`. Each is then passed to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer` with an empty message, before the trace guard and composable body run. Judging by how every caller uses it, that helper is probably a non-null parameter check, but its name hides this. I want the call to read as what it is, so I switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The empty-string message stays as it is.

I'm not touching or removing the helper itself; other callers may still depend on it, and I should confirm it does nothing beyond the null check. The same swap is needed across the sibling lambdas and classes in the package, including `TransitionKt`, `TransitionSegment` and the `TransitionKtExternalSyntheticLambda` classes. A test should pin that passing null for `scope` or `entry` still throws before any composition or tracing starts.